When the adapter's data changes, the flow layout shows stale views. If the adapter hands back a fresh view instead of reusing the old one, the old child stays on screen beside the new one. If the data shrinks, children from the larger data set remain. Inside parents that measure with unspecified height, such as scroll containers, later measure passes can also lose the height. The layout should always mirror the adapter's current contents.

In DataObserver.onChanged I walk the adapter positions and pass getChildAt(i) as the convert view. When the adapter returns a different view, I call addChild(child, i), which inserts it at i. The old child is still there, one index further along, so it stays visible and every later getChildAt(i) offers the wrong convert view. The fix is to take the old child out with removeViewInLayout before the insert, so the new view takes its slot rather than pushing everything along. I also never trim the tail. When getCount() drops, the extra children stay, so after the loop I remove them with removeViewsInLayout starting at adapter.getCount(). Math.max(0, …) keeps the count from going negative when there are fewer children than items. I use the in-layout variants because requestLayout() is already called once at the end; that call and clearing layoutPending stay as they are.

In onMeasure, the branch that runs the flow sets height to totalHeight under UNSPECIFIED. On a pass that skips that branch, height keeps whatever it started as, probably a size from the spec that is meaningless under UNSPECIFIED. Such a pass should keep getMeasuredHeight(), the height the flow last gave. A test should swap in new views, shrink the data, and check the child count, the child order, and a stable height across repeated unspecified measures.